The centering helper in UpdateChecker2 reaches into the list state through opaque members: the type kz1, calls j() and f(), and fields l, a, m and n. Its arithmetic cannot be checked against the comments. I want it to read in terms of list state, layout info, visible items, viewport offsets, item size and scroll-to-item, with no change in behaviour.

Right now checkDefaultMeasure takes a kz1 and calls j() to get layout info. It looks in l for the first item whose a equals the target index, and takes n minus m as the viewport length. It scrolls by calling f with the index and minus (half the viewport minus half of the item's m). When the item isn't in the list it uses 60 in place of half the item, which matches the comment's assumed length of 120. The comments already describe a viewport end and start and an item length, so I'm confident n and m are the viewport end and start offsets and that the item's m is its size. StateCollector is moving to the same ListState and layout-info names in this change. Its owner becomes ListState, and layoutInfoState is read as ListLayoutInfo. So this function should use ListState, layoutInfo(), visibleItemsInfo, index, size, viewportEndOffset, viewportStartOffset and scrollToItem.

This is a rename only. The integer division, the 60 fallback and the sign of the offset must stay exactly as they are. The renamed members are probably declared elsewhere in the project, and every other caller of the old names still needs a check. A test should pin the worked numbers from the comments: a viewport of 1000 with an item of 200 gives -400. When the item isn't visible, a viewport of 1000 should give -440.